The Apollo GraphQL query classes and their reader callbacks refer to cryptic single-letter types and methods such as z.c.a.i.n.c and a(...) instead of the real Apollo API. The code should compile against the actual Apollo library and read clearly, so it can be maintained and upgraded.

PrimaryReader currently implements z.c.a.i.n.c and overrides a(z.c.a.i.n). It forwards the reader to mapper.primaryFieldMapper.a. Those names are unclear and do not match the Apollo API that the rest of the project is moving to. I am retargeting the query classes at com.apollographql.apollo.api, so this callback has to match. It should implement ResponseReader.ObjectReader, override read(ResponseReader), and call primaryFieldMapper.map(reader). The behaviour stays the same: it still delegates one object read to the toplist's primary field mapper.

Renaming only this class is not enough. The ToplistMapper in MostViewedIdsWithTagsQuery has to expose a primaryFieldMapper whose method is map, which probably means retyping it as a ResponseFieldMapper. The sibling callbacks, MostViewedPrimaryCallback and MostBoughtPrimaryCallback, need the same rewrite. A test should parse a sample toplist response through MostViewedIdsWithTagsQuery and check that the primary entries are mapped as before.